Once a night watch is running, the watch page's night card stops following the depth sounder. It only shows "Depth under the keel unknown" and never updates when a plotter's sounder starts sending readings. It also does not take off the boat's draft as configured in settings. The card should show the depth under the keel, meaning the latest sounding less the draft, and it should refresh as readings arrive. Someone at anchor overnight needs that number to be current.

Today NightWatchEngine only records its inputs on a tick unless the watch state changes between active and inactive. When `watch.active == (session != null)` it records the input and the pending config and returns. A running night is therefore never republished, and the card keeps whatever it showed at the lift. The depth figure is also built from `activeConfig.draftM`, which is the config captured when the night started, so a draft entered later is never applied. The status string has only two values, "sounder" and "no_depth", so a reading that has no draft to subtract from cannot be told apart from one that has.

I'll make the early-return branch call `publish(t)` whenever a session exists, so every tick refreshes the card from the newest sample. I'll take the draft from `pendingConfig`, the settings as of the last tick, rather than from the lift snapshot. Rebuilding the session on every tick would also refresh it, but it would reset the night's state, so I'll avoid that. The depth status becomes "no_depth", "no_draft" or "ok". When there is no draft, the shown value falls back to the raw depth.

In the test, I'll extend the existing night-card case. A loopback TCP server streams a DBT sentence reporting 10.0 m. I'll switch to remote mode and advance the clock while calling `WatchHub.onTick` until some text ends in "under the keel". Then I'll assert that "8.7 under the keel" appears, which is 10 m less the 1.3 m draft. The test name changes to match.